The pet shop screen's six image buttons each run their click handler inside an `if (true)` wrapper. The condition does nothing. It adds indentation and suggests there is a gate that could fail. The creature food shop, weapon shop and four-slot shop screens have the same wrapper. I want these handlers to read as what they are: an unconditional send of the button id to the server plus the matching local handling. Clicking any button must still send the same id and do the same local work as today, and button positions, textures and guistate keys stay as they are.

Each button in this screen's init code is an `ImageButton` with a lambda. The lambda checks `if (true)`, then sends a `CreaturepetshopguiButtonMessage` with the button's id and x, y, z through `TheCreatureModMod.PACKET_HANDLER.sendToServer`. It then calls `CreaturepetshopguiButtonMessage.handleButtonAction(entity, id, x, y, z)` directly. The ids run 0 to 5 in creation order, not screen order; the existing comment already says so. After each button is built, it is stored in `guistate` under "button:" plus its field name and registered with `m_142416_`.

The guard is a constant-true condition, so it never changes behaviour. It is leftover structure, probably a slot for a condition that was never filled in. It costs readability: someone scanning the handler has to stop and confirm that the branch is always taken. The wanted change is to drop the wrapper and keep its two statements as the lambda body.

I could replace the guard with a real condition, such as a permission or availability check. No such rule exists, though, and adding one would change what players see when they click. That belongs to a different task. I could also fold the six near-identical lambdas into a helper that takes the id. That would touch the constructor arguments and the guistate wiring, which makes the change harder to check. Plain removal of the wrapper keeps the change easy to verify by eye: each lambda still sends the same id and calls the same local handler in the same order.

The main risk is getting an id wrong while re-indenting. The ids deliberately do not follow position: id 0 sits at x+98 and id 5 is the leftmost at x+80. Each lambda must keep its own id in both the message constructor and the `handleButtonAction` call. Both must match what the message class dispatches on. Nothing else in the button setup should move: offsets, the 32x32 size, the 32x64 atlas with the hover frame 32 px down, the texture paths, the guistate keys and the `m_142416_` registration all stay as they are.

The other shop screens have the same pattern and should be cleaned in the same pass so they stay consistent. The food shop has apple, bread and golden apple buttons with ids 0 to 2. The weapon shop has netherite sword, bow and tipped arrow with ids 0 to 2. The four-slot shop has its single 150x150 button with id 0. In each of those files only the lambda bodies change. The surrounding comments about atlases and guistate keys still describe the code correctly and stay.

A test would open the pet shop screen and click each of the six buttons. It should assert that each click sends exactly one message to the server carrying that button's id and x, y, z. It should also assert that the local `handleButtonAction` runs once with the same id. A check that `guistate` holds all six "button:" keys, mapped to the registered widgets, guards the wiring. Running the same click-to-id check on the other three shop screens confirms that none of them lost or swapped an id.